The circular composition view builds its drawing bounds on the first draw and never updates them. When the view's width changes later, for example on rotation or a layout change, the slices, bitmap and grey disc keep their old size. They should follow the current width.

In onDraw I compute mRadius as half the width. I then shrink it twice by 0.85, with the result truncated to int each time. Three bounds objects come from these values: myRectf for the slices, bgRect for the bitmap and bgRect2 for the grey disc. Each is created only when it is null, so after the first draw they are frozen. A later size change leaves them built for the old radius, and everything draws at the stale size.

I'll keep the lazy caching in onDraw. Moving construction into onSizeChanged would also work, but it spreads the logic out. Instead, each object is rebuilt when it is null or when its right edge no longer equals the radius just computed for it. Every rect is centred at the origin, so right alone encodes the radius. Comparing the float right of the RectF objects with the int radius is exact, because they were built from that same truncated integer. As a result, the objects are still reused across redraws at an unchanged size.

A test should draw at width 400 and expect right edges of 200, 170 and 144. It should then resize, redraw and check that all three bounds match the new width.